Opening an SSH connection through setListener turns an IOException raised while building the session into an IllegalStateException. Callers then cannot tell an ordinary network or I/O failure apart from a programming error, and they cannot handle it as a checked I/O failure. Connection failures should reach callers as IOException, with the original cause and message intact.

At present setListener builds a fresh ConnectionSession, fills in host, port and buffer size from HostSettings, and then constructs the SshSession inside a try block. Any IOException from that constructor is rethrown as an unchecked IllegalStateException that carries the message and cause. Wrapping it this way hides a routine connect failure as a runtime error, so callers get no compile-time signal that they need to handle it. I want setListener to declare throws IOException and let the constructor's exception pass through unchanged. That is better than keeping a wrapper, because the checked type already says exactly what went wrong. Note that currentSettings is assigned before the connect attempt, so a failed attempt still leaves the new settings in place.

Because the signature changes, every caller of setListener now has to catch or declare IOException. Some callers may already catch IllegalStateException for this case, and those probably need a look. I also want to correct the listMode comment in listFiles so it mentions connect instead of setEntryAttributes. A test should check that an unreachable host makes setListener throw IOException, not IllegalStateException.